The Swing server's startup code carries a cast that is not needed: it casts its log handler to LogHandler just to ask it for a channel. This adds an import and clutters the code. The same cleanup is wanted across the other embeddors and deployment UI classes, so the code stays readable and builds without redundant-cast warnings.

In execute(), after super.execute() has set things up, the server gets its logging channel by casting m_handler to LogHandler and calling getChannel(). Its type is probably declared as MutableLogHandler, which is already imported here. That type probably already exposes getChannel() through its supertype, so the cast does nothing at runtime. The only reason the LogHandler import is there is to support that cast. The other embeddor does the same thing with m_logHandler.getChannel("server"), so I plan to treat both the same way.

The fix is to call getChannel() directly on m_handler and drop the LogHandler import. I still need to confirm that nothing else in the file uses LogHandler. I also need to check that the declared type of m_handler really has getChannel(). If it does not, removing the cast would break compilation rather than change behaviour. The ordering does not change: the channel is still obtained right after super.execute() and before the INFO log and the deployment URL setup. There is no new behaviour for a test to pin down, so a clean build is the main check, and a startup smoke test should show the channel still logs.